When a login request gets a reply whose end field is anything other than "ok", the progress dialog on the login screen stays up and the user is left stuck. The dialog should close on every reply to the login call, successful or not, so the user can retry or see what happened.

Right now the onSuccess callback passed to apiStore.login only calls hideDialog() inside the branch where result.end equals "ok". That branch also sets the JPush alias and writes the login and refresh flags through SpUtils. Any other reply skips the whole block, so the dialog never closes. The existing comment even records this silent fall-through. The fix is to call hideDialog() once, before the "ok" check, instead of adding a second call in an else branch. That covers every end value, including null, because "ok".equals(result.end) is null-safe. The flags and alias stay tied to the "ok" path, so a failed login still changes nothing.

I still need to check whether onFailure hides the dialog. Probably it does, but I should confirm. A test should give a reply with a non-"ok" end and check two things: the dialog is dismissed, and IS_LOGIN is not set.